In FollowQaListActivity, the local adapter variable is misspelled as adaperType. In QAFragment, the QuestionWrap variable is vaguely named params. Both screens build the same question list, so their setup code should use clear, matching names. That makes the code easier to read and keep consistent. Behaviour must not change.

Both screens create a QuestionWrap and register it at view type 0 on a RecyCommonAdapterType. They hand that adapter to a PullRefreshRecycleView and then create a QuestionPresenter from the view. In FollowQaListActivity the adapter local is spelled adaperType, a typo. In QAFragment the wrap is called params, which suggests request parameters rather than a row wrapper. The fragment calls setQuestionPresenter on it after the presenter exists. The activity's comment says the wrap gets the presenter once the presenter exists, which probably happens just after this block.

This is a rename only. I rename adaperType to adapterType and params to questionWrap, and I update every use of each within its method. I leave the fragment's recyCommonAdapterType name alone to keep the edit small. The ordering stays as it is: the wrap is created before the presenter and gets the presenter afterwards. The flags stay the same, with load-more enabled on both screens and refresh disabled in the activity but enabled in the fragment. No test is needed beyond a compile check.